The sync code and the database accessor code mark the sync state of lists, items and costs in a "changed" column using bare numbers: 0 for new, 1 for modified, 2 for deleted and 3 for synced from the server. The same numbers are repeated across queries, switch statements and update values, and their meaning lives only in scattered comments, so a mistyped value would compile and quietly break sync. I want each of these states to have one shared, named definition used everywhere, with the stored values and the sync behaviour staying exactly as they are today.

Right now SyncLogic decides what to upload by switching on the "changed" value of each cost or item row. Case 0 goes into the insert array. Case 1 goes into update when the row already has a positive sync_id, and into insert otherwise. Case 2 goes into delete when a sync_id exists. The same bare numbers show up elsewhere. Queries filter with "changed != ?" and Integer.toString(2). The list-deletion branch checks changed == 2. The full-attribute check for lists tests changed == 1 || changed == 0. Rows written back from the server get cv.put("changed", 3). The post-sync cleanup builds its delete clause by concatenating 2 into the string. The only thing that records what these numbers mean is comments such as "changed: 0 - inserted, 1 - updated, 2 - removed".

DatabaseAccessor writes and reads the same column the same way: 0 on list creation, 1 on rename, and 2 in every "not deleted" filter. A single mismatched literal in either file would compile fine and show up only as lists that vanish or never upload.

The fix is to refer to shared constants on S.SyncColumns: CHANGE_NEW, CHANGE_MOD, CHANGE_DEL and CHANGE_SYNC. S already acts as the schema holder (S.List.COLUMNS_ALL_LISTS, S.uri.list), so that is where these belong. I'm choosing plain static final int constants over an enum for two reasons. First, the values are stored directly in SQLite and passed as string selection arguments. Second, the switch statements need compile-time constant case labels, and static final int values with literal initialisers satisfy that without any mapping code. The constants must keep the values 0, 1, 2 and 3. Existing databases already hold these values, so any renumbering would misclassify every row at the next sync.

Most replacements are one-for-one. The places that need a moment's care are where the number is embedded rather than passed as an argument. The list delete concatenates S.SyncColumns.CHANGE_DEL into its where-string, which still produces "changed = 2". The selectionArgs wrap the constant in Integer.toString, exactly as before. Some literals look similar but are not sync states: the is_template values 1 and 0, and the state flag. Those stay untouched. The item purge still has "changed = 2" inside a raw subquery string. That one still needs a look, so it doesn't drift from the constant later. The comments that spell out 0/1/2/3 will also read oddly once the code names the states.

Beyond SyncLogic, DatabaseAccessor has to switch over too: list insert and rename, and all the cursor loaders and queries that exclude deleted lists. Anything else that writes "changed", such as item and cost editing code, probably deserves the same treatment. If any of it keeps raw numbers, the goal of a single definition is only half met, so I want to search the project for remaining "changed" writes.

A test should pin the constant values to 0, 1, 2 and 3 so nobody renumbers them. It should also cover behaviour. A new row should land in insert. A modified row with sync_id > 0 should land in update. A modified row without a sync_id should land in insert. A deleted row with a sync_id should land in delete. Rows coming from the server should end up with the synced value. List loaders should still exclude deleted lists. Since behaviour is meant to be identical, checking the sync payload before and after on the same fixture database is the clearest proof.